The per-slot ammo capacity table is named `Effect.stepX`, which reads like a movement delta. Readers misinterpret the refill and capacity checks. The price table has the same problem under the name `stepY`. Both should have names that say what they hold, and leftover no-op arithmetic and casts should go. None of this should change how anything behaves.

In Overlay's pickup handling, a type from 16 upward maps to a slot index. Types below 26 subtract 16 and the rest subtract 26. If `Enemy.slots[idx]` already equals `Effect.stepX[idx]`, the pickup is ignored; otherwise the slot is set to that value. That value is the maximum ammo for the slot. The same array serves as the capacity cap in the shop check in GameScreen2, in Rider's reset and in Enemy's type-0 setup. `Effect.stepY` holds the shop prices. I'm renaming the arrays to `fullAmmo` and `prices` instead of adding explanatory comments at every use, because the names leak into several files. Every reference has to move together, and the declaration in Effect needs a look for anything else that reads it.

Alongside the rename I'm dropping dead noise. That means the `x - 0` in the icon draw, the `+ 0` in Rider, casts to `int` on values that are probably already int, and the magic anchor 17, which becomes `Graphics.TOP | Graphics.HCENTER`. A test should confirm that a pickup still refills a non-full slot and is ignored when the slot is full.